The password-change presenter names its first argument `orderId`, yet it is really the user id that `changeCredential` expects. The parameter should say it is the user id. That keeps callers from passing the wrong value, and it matches the other presenters being renamed to `user_id`.

Right now `changePassword(String orderId, ...)` checks that `old_cre` and `new_cre` are non-empty and that `renew_cre` matches `new_cre`. It then hands `orderId`, `old_cre` and `new_cre` to `ApiModel.getInstance().changeCredential`. Changing a password has no natural tie to an order, so the first value is probably the user id and only the name is wrong. The same kind of renaming is going on in `StoreOrderPresenter`, `BuyOrderFragmentPresenter` and the delivery presenters, which move to `user_id` or `userId`. I'll rename the parameter to `user_id` and pass it through unchanged. The validation, the toasts and the refresh on success stay exactly as they are.

The position and type of the argument don't change, so callers still compile. Even so, I need to look at each caller to make sure it really supplies the user id and not an order id. I should also look at `changeCredential`'s own parameter name in `ApiModel`. A test should confirm that the first argument reaches `changeCredential` unchanged and that the three validation early-returns still block the request.